The convert button's click handler in ImageToPdfActivity keeps a local Context alias of the activity just to show a toast and check the storage permission. This adds an extra import and indirection for no gain. The handler should read simply and directly, with the same behavior: the toast, the permission check and the conversion flow unchanged.

Inside the anonymous View.OnClickListener, onClick assigns ImageToPdfActivity.this to a local Context named context. It uses that alias twice: once for Toast.makeText and once for context.checkSelfPermission on WRITE_EXTERNAL_STORAGE. The requestPermissions call right after is already unqualified, so it resolves to the enclosing activity. The alias therefore adds nothing. It is the only reason the file imports android.content.Context. I'll pass ImageToPdfActivity.this straight to the toast, call checkSelfPermission unqualified as requestPermissions already is, and drop the import. Naming ImageToPdfActivity.this in every call would also work, but calling the outer method unqualified matches the call next to it.

An unqualified call inside an anonymous class only resolves outward if View.OnClickListener declares no method of that name. It has only onClick, so checkSelfPermission still reaches the activity and the receiver is the same object. The behavior should not change. A test should still check that the toast appears and that the permission request is triggered only when the permission is missing.